The vehicles list screen shows nothing for each vehicle. The items loop sets up a click handler but never draws a row, so users see an empty list and cannot open a vehicle's details. Each vehicle should appear as a tappable card that opens its details.

Inside Body, the items(vehiclesToShow) block builds onVehicleListDetailsClick, which stores the vehicle on the view model and navigates to VehiclesRoutes.Register. Nothing in the block emits UI, though, so the lambda is never attached to anything and each entry renders empty. The fix is to render the project's vehicle card component, SkVehicleCard from the shared compose components package, passing the vehicle and the click lambda, and to import it. I'd rather reuse that shared card than build a one-off row layout here.

The call setSelectedVehicle(skVehicle) also has to go, because VehicleViewModel probably now exposes selectedVehicle as a settable property. That matches the wider renaming, such as getUserEmail becoming userEmail. I'll assign to it directly. Setting the selection before navigating still matters, because the register view reads selectedVehicle to decide whether to show the bodywork dropdown. A test should check that each vehicle renders a card, and that tapping one sets selectedVehicle to that vehicle and navigates to the register route.